In the chapter screens, moving to the previous or next chapter or pressing Back opens a new screen but leaves the old one running underneath. The back stack keeps growing as the user reads. Each chapter screen should close itself when it hands off to another.

Right now the previous-chapter button in JoCap2Activity starts JoCapUmActivity, and the next-chapter button starts JoCap3Activity. Both first commit the chosen chapter through the SharedPreferences editor. onBackPressed shuts down the four TTS managers and starts JoActivity without calling super.onBackPressed. Nothing ever finishes this activity. Every hop therefore stacks another chapter screen, so pressing Back later walks through stale chapters, and memory grows the longer someone reads. I'll call finish() right after startActivity in all three places. That fits the existing pattern, which deliberately replaces system Back with "go to the book index." Intent flags like CLEAR_TOP are another option, but finish() is simpler and consistent. The doc comment on onBackPressed, which says the screen is not finished, has to be reworded.

The same gap probably exists in every chapter activity across the books. The sibling Jo, Salmos, Apocalipse and Numeros screens need the same edit, and the rest still need a look. Some screens, like JoCap42Activity, jump to the next book's index rather than to a chapter, and those handlers need finish() too. Their comments also say the activity stays on the stack, so they need updating. A test should navigate forward across a few chapters and check that Back lands on the index. After that, one more Back should leave the stack without reopening a chapter.